The layout binding classes still call `ViewDataBinding.inflate`, which the data binding runtime the project now builds against probably no longer offers in that form. Every binding's static `inflate` overloads should work against that runtime and behave exactly as before, so screens, dialogs and list holders keep inflating.

Each binding class, including `HolderAgstHomeMoreBinding`, has two static `inflate` overloads that both forward to `ViewDataBinding.inflate`. One passes the layout id, the caller's root, `attachToRoot` and the component. The other passes the layout id with `null` and `false`. That shared helper is the problem: the runtime's entry point for this is probably `inflateInternal`, with the same parameter order. Swapping in that call fixes it and leaves the arguments untouched. I could route through `DataBindingUtil.inflate` instead, but that changes the call path and risks different component handling. The one-name swap keeps behaviour identical and matches what the runtime expects.

Both overloads need the change, including the `@Deprecated` ones. The same pattern repeats across many binding classes, such as `FrGamelistBinding`, `DialogCommonTipBinding`, `ActForgetBinding` and others. I still need to search the project for any remaining `ViewDataBinding.inflate` calls.

A test should inflate a binding two ways:
- With a null root and `attachToRoot` false, it should return a binding whose root view has no parent.
- With a real root and `attachToRoot` true, the view should be added to that root.